The billing module no longer builds. The purchase manager still calls helper classes and functions by names and signatures that the rest of the billing code no longer uses. Its failure notifications, purchase acknowledgement, price reporting and purchase-launch steps all point at old names. Its own state and helpers are private, but the setup listener and the background purchase jobs need to reach them. The manager should compile against the current collaborators and behave as before: errors reach the registered listener with the same codes, and purchases are launched, acknowledged and reported.

Right now `BillingManager` keeps `billingClient`, `ready`, `scheduleReconnect`, `queryProductDetails`, `reportPurchase`, `launchBillingFlow`, `startPurchaseFlow`, `logDebug` and `isBillingReady` private. Its background work goes through `AcknowledgeTask`, `PriceReportTask` (built with named arguments) and `PurchaseFlowTask`. Every `notify*` helper calls `ResponseDispatcher.dispatch`, and `listener` is typed `ResponseDispatcher`. The setup listener, though, assigns `manager.ready = false` directly. It now receives lists of `QueryProductDetailsParams.Product`, which it probably passes back into `queryProductDetails`. So the private members alone are enough to break the build.

The collaborators go by other names now. Failures are reported through `PurchaseFailureReporter.reportPurchaseFailure`, which takes the manager and a `BillingResponse`, so `listener` has to change to that type too. Acknowledgement is the `purchaseCoroutine` function. Price reporting is `PurchaseResultCoroutine` and the purchase launch is `LaunchPurchaseCoroutine`, and both do their work in `run()`. Calling the constructor alone would probably do nothing, so I call `run()` inside the IO coroutine.

I make the members the other classes need `internal` instead of pulling their logic back into the manager or adding accessors. The manager is already an internal class, so this keeps access within the module and leaves the class's structure alone. `PurchaseResultCoroutine` takes its arguments positionally, and its parameter names don't match the old ones. It expects a Double price, while `ProductInfo.priceAmountMicros` is a Long, so I convert the value with `toDouble()` and leave its scale as it is. `onPurchasedProductsFetched` wants a mutable list, so I pass `purchases.toMutableList()`. That hands the game a copy, not the manager's own list.

Argument order is the main risk. `scene`, `productName`, `currencyCode` and `data` are all strings, so a swap between them would still compile and only show up in the reported values. I'll check the order against the `PurchaseResultCoroutine` constructor: info, config, scene, product name, price, currency, data, product info, manager, acknowledged flag. The `listener != null` guard in front of each `notify*` call stays. Every error code and `BillingCode.getMessageByCode` lookup stays the same, so callers get the same codes as before.

Other files need matching changes. `PurchaseTracker` now holds `PurchaseInfo` in `purchases`, `pendingOrders` and `pendingPurchases`, and `purchaseCallback` becomes `lateinit`. `BillingSetupListener` takes product lists. `ThinkingTracker` gets its user id from `DeviceIds.getPrefsId` now that `ResponseDispatcher` is gone. `PurchaseInfo` and `ProductInfo` are new model classes that give the manager `productInfo`, `priceAmountMicros` and `priceCurrencyCode`. I still need to check that everything that sets `listener` assigns a `PurchaseFailureReporter`, and that `purchaseCoroutine` really is a suspend function taking `(PurchaseInfo, type, BillingManager)`.

A test should first confirm the module compiles. For behaviour, each `notify*` path should reach `reportPurchaseFailure` with the expected `ErrorType` and code, for example 140000 for a user cancel and 110000 for a disconnect. It should also be silent when `listener` is null. `reportPurchase` should build `PurchaseResultCoroutine` with the fields in the right order, and `startPurchaseFlow` should actually run the launch job once `ensureProductDetails` succeeds. A setup-listener test should show that `ready` and the reconnect scheduling are still reachable and that the retry delay still caps at the fifteen-minute bound.